The playback quality comparator pulls its tie-breaking and ordering helpers from unrelated UI classes, a compose button and a UI sort comparator. This couples playback logic to the UI layer. Stream ordering should depend only on general-purpose comparison utilities and on the playback ranking helpers, with the same results as today.

Right now QualityComparator takes its delegate typed as SortComparator from app.ui. When the delegate reports a tie, it breaks it with ButtonComposable.compareValues over AlarmScheduler.rankStream for each StreamSource. The value comparison has nothing to do with a button. It belongs with the standard compareValues in kotlin.comparisons.ComparisonsKt, which compares two nullable Comparables. So I switch to that, and I widen the constructor parameter to a plain Comparator, since only compare is called on it. The rank helpers are reached through AlarmScheduler.Companion, which probably means they live on a companion object and are not static members. HeightAwareComparator has the same ButtonComposable and excludeByFps pattern, so it changes in the same way. Any callers that build QualityComparator with a SortComparator still compile if SortComparator is a Comparator, but that needs a look.

The ordering stays as it is: the delegate decides first, and only a zero falls through to the rank comparison, so the StreamSource casts still run only on ties. A test should pin down that ties are broken by rankStream under both preferFast values, and that a non-zero delegate result is returned as is.